The system cache clean test in the commands tests depends on what is already under the shared storage root's Android/data folder. Other tests can leave app folders there, so its outcome can change with test order. It should always start from an empty Android/data, so the result reflects only the files it creates itself.

systemCacheCleanDeletesOnlyAppCacheFolders writes one file under Android/data/com.example.c/cache and one under Android/data/com.example.c/files on the test's sdcard root. It then runs the cache clean and checks which file survives. That root is probably shared across test classes in the same run; the new large-files test, for example, writes under PathConfig.rootPath. So Android/data may already hold leftover package folders. Those would be picked up by the clean and could skew whatever it reports or touches beyond the two files.

I'll wipe Android/data recursively with FileUtil.deleteRecursive at the start of this one test. A shared @Before or @After cleanup across the whole class would be broader than this test needs. I still need to check that deleteRecursive copes with the folder not existing yet, as on a fresh run. I also need to check that the write helper recreates the parent directories afterwards. The test should keep pinning down that only the cache folder's file is removed and the files folder's file stays.